Tapping the camera button opens the system camera without first checking for the CAMERA permission. The app declares that permission in its manifest, so on a device where it has not been granted, the camera intent fails. The camera screen should ask for camera access when it is missing and then take the photo if the user allows it. If the user refuses, it should say that camera permission is needed to take photos and close without capturing anything. Tests should cover both paths.

Right now CameraActivity's onCreate builds the photo file in the app's save folder and launches the take-picture contract straight away. It never checks the CAMERA permission. Because the app declares CAMERA, the system expects it to be granted before the camera intent runs. So on a fresh install the capture probably fails instead of prompting. The fix in the activity is to check ContextCompat.checkSelfPermission and either take the photo or launch a RequestPermission contract. On denial it shows the toast "需要相机权限才能拍照" and finishes. I'm using the activity-result launcher because the activity already uses that style for takePicture.

In this test file, the existing cameraButtonTakesAPhotoIntoTheSaveFolder test starts MainActivity and clicks through to the camera. Once the activity asks for permission, that test would hit the request path instead of the capture. So I grant CAMERA on the application shadow before clicking, which keeps the original photo-saved assertions valid.

For the refusal case I add a test that starts CameraActivity directly. It feeds onRequestPermissionsResult a PERMISSION_DENIED for CAMERA, using the request code from getLastRequestedPermission. Then it checks three things. The activity is finishing. The only started activity-for-result is the permission request, with action ACTION_REQUEST_PERMISSIONS, and nothing follows it, which shows that no camera intent was launched. The latest toast is the refusal message. The new assertions need imports for assertNull, Manifest and PackageManager. I'm not writing a separate test for granting permission after the prompt; the grant path reuses takePhoto, and the existing test already exercises it.